Leaving the choose-pay-mode screen after a WeChat payment does not stop the once-a-second pay-result polling: the screen keeps asking the server after it is destroyed. Once the screen is gone, it should make no further pay-result requests.

Right now checkPayResult asks for the result and, on a false answer or an error, calls delayCheckPayResult. That method removes any pending delayCheckRunnable and posts it again, so at most one check waits at a time. Nothing ties this loop to the lifecycle, though. onDestroy only unregisters from EventBus, so a check already scheduled still fires later. A request still in flight when the screen closes also answers afterwards and schedules another check. Either way the loop outlives the page.

Both paths need closing. Removing delayCheckRunnable in onDestroy drops a waiting check, but it cannot stop an answer that arrives later. So delayCheckPayResult should also return early when isDestroyed() is true. The activity already reports that state, so I don't need a separate flag. The test should cover both timings. In one, the screen is destroyed while the first question is still out. In the other, the answer has arrived and the next check is waiting its second. In both cases exactly one request should be made after the payment event, and none after destroy.